The top graph used in Robolectric tests gives no way to reach the top screen's use case or the line screen's use case. Because of that, nothing tests how the top table and the line table are assembled from backend events. The graph should expose both use cases. Tests should be able to set the user's favourite sports and which quotes are in the bet slip, and then check ordering and coupon marks. Without this, regressions in the screens' main lists go unnoticed.

TopGraph currently builds data sources, repositories and mappers, with mappers such as TopUCMapper among them. It does not build TopUC or SportUC, and its constructor ends at the cache factory provider. The use cases need collaborators from outside this graph: the bet use case for the bet slip's quote states, the favourite disciplines use case, and a visual favourite settings repository. The graph therefore has to take three more providers and expose topUCProvider and sportUCProvider. That in turn means TopGraphFixture, which constructs the graph, has to supply them.

For the bet and favourites collaborators I would rather not write full fakes of IBetUC and IFavoriteDisciplinesUC. The fixture already has a stub helper that answers by method name. I stub getRxItemStates to return a BehaviorRelay of quote states keyed by CompositeQuoteID, and getRxFavoriteDisciplines to return a relay of discipline IDs. Both relays start empty so the use cases emit at once, and tests push new values to drive reactive updates. Any other method returns null, which is fine as long as the use cases never call it. That still needs a look if they do. The visual favourite settings repository is real, built on the Robolectric application context, so its behaviour isn't faked.

The tests should pin down the following on the top table: section order, with smart filters empty until one is chosen; the favourite sport moving first once the favourites relay changes; and isInCoupon becoming set for exactly the quote placed in the quote-state relay. On the line side, they should check the default line type and the first discipline chosen when no line type is given.